The template screen sets up its toolbar through the project's own helpers, setToolbar and getBar(). Other screens still use unclear short calls such as C(...) and u().L(...). Every screen should use the standard support action bar calls instead, with an up/back arrow that still shows and works, so the toolbar code reads the same everywhere and is easy to maintain.

Right now TemplateActivity passes the toolbar to setToolbar, then calls getBar().setHomeAsUpEnabled(true) and getBar().applyDisplayOptions(). These are BaseActivity-level wrappers whose behaviour I have to read to understand. Other activities on the h base class do the same thing through C(toolbar), u().L(true) and u().M(), which is even harder to follow. I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This assumes BaseActivity extends AppCompatActivity, which I still need to confirm. Keeping the wrappers and only renaming them would leave a custom layer that adds nothing.

The navigation icon, the k_2 click listener and setTitle stay as they are. getSupportActionBar() returns null if no toolbar is set, but here it runs straight after setSupportActionBar, so that's fine. The same swap goes into the other activities, including the title and subtitle calls that used u().S and u().R. Once nothing calls the old helpers, they can probably be removed. For a test, I'd open the screen and check that the back arrow appears, that tapping it goes back, and that the title shows.